The makeup editing fragments name their fields inconsistently with Kotlin conventions. The iris screen has `onbackPress` for the back-arrow image, `sb_opacity` with a snake_case name, and `LAYOUT_PARAMS` shouted like a constant even though it is a mutable lateinit property. The lipstick screen has the same problems. This makes the code harder to read and flags lint warnings. Field names should follow normal lowerCamelCase property style and match across the sibling fragments. Runtime behaviour, layout IDs and the user-visible UI must stay exactly as they are.

In IrisFragment, three private lateinit properties break Kotlin naming style. `onbackPress` holds the back arrow ImageView looked up from R.id.back_press. It reads like a callback, not a view. `sb_opacity` holds the opacity SeekBar and copies its snake_case name from the layout ID. `LAYOUT_PARAMS` is a `LinearLayout.LayoutParams` built in onCreateView as 100 by 100 with 5 px margins. It is then shared by every swatch ImageView that the color-rendering code creates. Upper snake case suggests a compile-time constant, but it is assigned at runtime. The neighbouring field `selectedColors` already uses lowerCamelCase, so the file is internally inconsistent.

My plan is a pure rename: `onBackPressView`, `sbOpacity` and `layoutParams`. I keep "View" in the back-press name so it does not look like an override of the activity's onBackPressed or a handler method. I considered turning `LAYOUT_PARAMS` into a real constant in a companion object. That would need a new instance per fragment anyway, and LayoutParams is a mutable Android object. Keeping it an instance property with a proper name is the smaller, honest change.

`layoutParams` as a property name in a Fragment is fine. Fragment itself has no such member. Inside the swatch loop, `v.layoutParams = layoutParams` sets the view's property from the fragment's field, so that resolves correctly. I still need to check any other place in this fragment that uses the name inside a View-receiver scope. In an `apply` block on a view, for example, `layoutParams` would bind to the view's own property and silently change meaning. The listener bodies for the back press and the seekbar keep their logic untouched. Only the receiver name changes. The layout resource IDs (back_press, sb_opacity) stay as they are.

The same cleanup has to land in LipstickFragment so the sibling fragments match. There, `opcqColors` is an unclear name for the tinted color array fed to the makeup applier. It becomes `selectedColors`, matching IrisFragment, along with the comment that mentions it. Its hex literals for red, green and blue become Color.RED, Color.GREEN and Color.BLUE, which are the same values. MainActivity gets similar tidying: redundant casts, Linkify.WEB_URLS instead of a magic 1, and Manifest permission constants with VERSION_CODES.TIRAMISU in place of raw strings and 33. Other fragments probably carry the same patterns and need a look.

Nothing here should change behaviour, so a compile plus existing UI checks is the main guard. A test worth pinning would open the iris editor and assert that the swatch row is populated with 100x100 views. It should also assert that moving the opacity seekbar still updates the applied value, and that tapping the back arrow still pops the fragment. Those three behaviours touch each renamed field.